The transport system that turns cargo-carrying entities into transporter ships still compiles against the old home-grown ECS and math classes and a desugaring Objects helper. The rest of the game has moved to Ashley and libGDX types, so it no longer fits. Please bring it onto the same engine, entity, family, vector and random APIs, and onto the factory and dock packages the other factories now use. While doing so, transporters should head for the entity's actual position, and the particle emitter should only be removed from entities that have one. Drop-off, passenger and pirate theft behaviour should otherwise stay the same.

Today TransportSystem iterates entities matching a Family of PlaceholderComponent and Health, built with the old Family.build() call. It holds a GameEngine and reaches the entity engine through getEntityEngine(). It spawns transporters via engine.getTransporterFactory() with a DockFactory dock, a target Point, a speed of at least 0.5 drawn from MathUtil.random, and 0.75f. It also assigns passengers and calls PirateShipFactory.stealCargo for invulnerable, unstunned entities. Its imports point at ecs, math, docking, world and j$.util. The neighbouring factories, MeteorFactory, CrystalFactory and PirateShipFactory, now use com.badlogic.ashley.core Engine, Entity and Family, plus libGDX Vector2 and MathUtils. So this system is the odd one out.

The need is consistency. As long as this file speaks the old types, it cannot hand Ashley entities to stealCargo, which now takes an Ashley Entity and Engine. It also cannot share Vector2 positions with EntityMath and the factories. I swap Entity and Family to Ashley and Family.build() to Family.all(...).get(). Point becomes Vector2, MathUtil.random becomes MathUtils.random, whose nextFloat keeps the same 0.5 floor. The desugared Objects becomes java.util.Objects, and docking.DockFactory becomes dock.DockFactory. The engine accessor becomes the IteratingSystem base's getEngine(), used for adding the transporter, removing inventory.owner, adding passengers and passing to stealCargo.

I could wrap the new types behind adapters and keep GameEngine. But the other factories already call the library methods directly, so a thin shim would only add a second vocabulary. The field that supplies getTransporterFactory() becomes an EntityFactory from the factory package, injected through the constructor. Every place that constructs TransportSystem therefore has to pass that instead of a GameEngine. stealCargo's second parameter is declared as Factories, so I still need to check that what I pass matches it.

Two lookups also look wrong, and I fix them in this pass. getTargetPosition reads ComponentTypes.miningComponent to find where the transporter should go. An entity handled here is not guaranteed to carry a mining component, so I read positionComponent instead. It returns a Vector2 that goes straight into the transporter factory. The emitter cleanup checks ComponentTypes.cargoStats before calling entity.remove(ParticleEmitter.class). The guard should ask about the component actually being removed, so it checks particleEmitter. The comment above it still mentions cargoStats and should be reworded to match.

Edge cases stay as they are: dropCargo still assumes at least one inventory entry before removeIndex(0). clearCarrier still nulls inventory.owner and removes CargoMarker after removing the owner from the engine. ComponentTypes must now expose positionComponent and particleEmitter mappers over Ashley entities, and that needs a look. Any other callers of getEntityEngine or GameEngine in this area will break as well.

A test should build an Ashley Engine with this system and an entity holding PlaceholderComponent, Health, a position and an inventory with one entry. After an update, a transporter should be added whose target equals the entity's position. The emitter should be removed only once the inventory is empty and a ParticleEmitter is present. An entity without an emitter should go through that path without error. A second case should cover invulnerable, unstunned health triggering passenger assignment and the stealCargo call.